The third value the add-photo dialog hands back to its listener is named `pageTag`, but it is really the user's default privacy setting, shifted by one. The name misleads anyone reading the callback. Rename it so every caller and the interface say what the value means.

Today `AddPhotoToService` reads `seteDefPrivacy` from the shared preferences and adds one, so a missing key gives 1. It passes the result as `pageTag` to `AddPhotoDismissListener.onAddPhotoDismiss`. In `ServiceFragment` the `addPhoto` lambda takes the same parameter as `pageTag`, although it only uses the photo to set `requestPhoto` and the image on `requestForm.addImage`. The value has nothing to do with pages, so the name confuses readers. The fix is a pure rename to `privacy` in the interface signature, the local variable, the explanatory comment and the lambda parameter here. I am not changing the type or the shift-by-one, so behaviour stays identical.

Other implementers of the listener probably exist and need a look so their parameter names stay consistent. Renaming them is optional, since Java does not tie lambda parameter names to the interface. A test only needs to confirm the listener still receives the stored value plus one.